Our suspend lambdas, WebViewWarmup among them, extend a local ArityContinuation base and pass continuations around as a local Continuation2 type. They are not real Kotlin coroutine continuations, so they cannot interoperate with the Kotlin runtime or kotlinx.coroutines code that expects the standard types. The lambdas should be proper Kotlin suspend lambdas that use the standard continuation interface, without any change to their behaviour.

WebViewWarmup is a suspend lambda whose int field kind selects one of four bodies. label tracks the resume point: 0 is the first run and 1 is resumed after the one suspension point. first carries state across that suspension. The class extends ArityContinuation and implements a raw Function1. Its create(Continuation2) builds a fresh instance, and invoke casts its argument to Continuation2. There is also a second constructor taking a ComponentContainer that sets kind to 1. The problem is that Continuation2 and ArityContinuation are our own types and not kotlin.coroutines.Continuation, so these objects cannot properly enter the Kotlin coroutine machinery.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function1<Object, Object>. Every Continuation2 in constructor parameters, the create signature and the cast in invoke becomes Continuation. I could keep ArityContinuation and adapt it to the real interface, but that keeps a parallel hierarchy. SuspendLambda already supplies the arity constructor, create, and the resume loop that invokeSuspend relies on, so the existing super(1, continuation) calls fit unchanged. The label and state fields stay as they are.

The same swap has to happen in the sibling lambdas: CounterSuspendLambda with arity 1, and EditSceneInitializer, PlayerSetupCoroutine, SendGifLambda and PreferenceUpdateRoutine, which implement Function2<Object, Object, Object>. Any caller that still constructs or casts to Continuation2 needs a look, and ArityContinuation may become unused. A test should pin down that each kind still runs its body, and that a run which suspends and resumes at label 1 reaches the same result as before.